The click handler that moves selected favorites into another folder still calls the old favorites and folder API and a few helpers with unclear short names. The favorites manager, the folder persistence calls, the listener list and the listener callback have all been renamed across the favorites screens, so this handler is now out of step with its siblings (rename, delete-undo, create-folder). It should use the current API and the standard Kotlin and AppCompat classes. Moving items must behave exactly as before: update both folders, drop the moved rows, notify listeners, clear the selection and refresh the action mode.

Today `onClick` takes the chosen `MoveTarget`, asserts that `controller.folder` is non-null through `g.c`, and looks up the destination through `FavoritesManager.instance.getFolder(target.id, target.name)`. It collects the selected favorites into a list sized by `AppExtensionsKt.collectionSizeOrDefault(items, 10)`. Under the folder logic it calls `notifyChanged()` on both folders and bumps their `modificationCount`. It then removes the items from `wrappedFavorites.items`, passes them to `scheduler.checkItems`, and loops over `listeners.a` calling `onFavoritesChanged()`. Last, it clears the selection and calls `i()` on an action mode typed as `n.b.h.a`.

The cause is the rename across the favorites code. The rename listener now calls `FavoritesManager.INSTANCE.loadOrCreateFolder`, persists with `save()`, types the listener collection as `ObserverList` with an `observers` field, and uses `Intrinsics.checkNotNull`. The create-folder and delete-undo listeners call `onDataChanged()` for full-list refreshes. This handler has to match, or it stops compiling against those types. I map each call one for one. `g.c` becomes `Intrinsics.checkNotNull`. `getFolder` becomes `loadOrCreateFolder`, which keeps the look-up-or-create-by-id-and-name meaning. `notifyChanged` becomes `save`. `onFavoritesChanged` becomes `onDataChanged`. The action mode becomes `androidx.appcompat.view.ActionMode`, calling `invalidate()`.

For the capacity hint I drop the collection-size helper and call `items.size()` directly. `items` is a `List`, so its size is always known and the fallback of 10 can never apply. The capacity is only a hint, so the result is the same. The nearby comment still mentions the fallback of 10, so it probably needs a look. I keep the order of `save()` and the `modificationCount` increments exactly as it is, because changing when each folder is persisted is outside this task. Notifying listeners while holding the lock on `observers` also stays the same.

A test should move two items between two folders and check several things. The items must leave `wrappedFavorites.items`, and `scheduler.checkItems` must receive them. Each registered listener must get one `onDataChanged` call. Both folders' counts must rise and both folders must be saved, even when nothing actually moved. The selection must end up empty. The test also needs a case where `actionMode` is null and one where it is present, to confirm `invalidate()` runs only when an action mode exists.